On our RefreshLayout, the method that screens call to wrap up a "load more" is named as if it starts a load. It actually ends one, so readers misunderstand every call site. Please rename it to say that it finishes the load, and keep its behaviour unchanged.

RefreshLayout.autoLoadMore() only calls loadMoreComplete(true), and only when both loadMoreEnabled and the library's isLoadMoreEnable() are true. Its comment says disabling load-more "blocks programmatic loads", but no load is ever triggered there. In SaleActivity it runs in the load-more listener right after saleController.loadFirstPage(), and again in stopRefresh() next to setRefreshing(false). Both uses are about dismissing the indicator, so the name is what misleads. I could instead make the body trigger a load to match the name, but every caller depends on the current completion behaviour. A rename to finishLoadMore is the honest fix, and the comment should say that nothing is ended while load-more is disabled.

Every caller needs the new name: SaleActivity, the other activities and fragments, the second layouts such as refresh_layout2, and probably more. The compiler will flag any I miss. A test should confirm that the method calls loadMoreComplete(true) only when both flags are enabled, and does nothing otherwise.